The self-read meter screens crash when someone types a reading that is not a number, such as a lone ".". The submit handlers hand the text straight to Double.parseDouble, and the exception goes uncaught. The input should be rejected with the usual "请输入正确读数" warning instead. That way a typo shows a message and does not close the app.

In SelfReadActivity both submit branches run a few earlier checks and then call Double.parseDouble on etSelfReadvalue's text to get thisTime. After that they compare it with a lower bound. One branch takes that bound from getLastMrNum. The other takes it from getLastNum, with null read as "0". The earlier checks leave text through that does not parse, for example "." or a string with two dots, and the NumberFormatException is not caught, so the activity crashes. The narrowest fix is to wrap only that parse in a try/catch. On failure it shows the same "请输入正确读数" warning the earlier branch already uses and returns before beforeTime is parsed. I leave the parses of the stored last readings alone. They are model values, not user input.

The sibling screens have the same flaw, so SelfReadCrActivity, SelfReadHyActivity and TransferRenameBuChongActivity each need a parse check right after their existing length checks, using the warning text each screen already uses. A test should enter "." and submit, then assert the toast text and that no submission goes out. It should also confirm that a valid reading still reaches the last-reading comparison.